In EditorActions, `registerGotoLineAction` actually registers the settings action and `registerSettingsAction` registers the go-to-line action. Anyone reading or calling them gets the wrong one. The names should match what each method registers. Every screen should still register exactly the same actions as today.

Today `registerGotoLineAction` registers `settingsAction` with the settings title and description. `registerSettingsAction` registers `gotoLineAction` with the go-to-line label, tooltip and the J/G keystrokes. Callers compensate without knowing it. In DiffActions2, the early `registerSettingsAction` call right after the clipboard actions really adds go-to-line. The later `registerGotoLineAction` after the find actions really adds settings. MenuFactory2, ConflictSolverView and `registerAllActions` rely on the same accidental pairing.

I can fix the names or swap the method bodies; the effect is the same. Either way, every call site has to swap which method it calls at each position. Otherwise the sequence of registrations changes. Registration order probably drives how items appear in menus or toolbars, so I keep go-to-line where it sits today and settings where it sits today. That means DiffActions2 calls `registerGotoLineAction` after the clipboard actions and `registerSettingsAction` after the find actions. The other three callers get the same treatment.

Any other callers in the project still need a look, because their behaviour flips once the names are corrected. A test should check that `registerGotoLineAction` alone registers `gotoLineAction` with its keystrokes. It should also check that the DiffActions2 registry holds the same actions in the same order as before.